The ScaleAnimation calls in CollapseAnimator and ExpandAnimator give their pivot types as the bare literal 1. Readers have to remember that 1 means "relative to self", so the pivot behaviour is hard to check. The pivot meaning should be clear from the code itself, and the animations should behave exactly as they do today.

Today every ScaleAnimation in CollapseAnimator passes the integer 1 as both pivot types, with pivot values of 0.5f. In ExpandAnimator that applies to scale1, scale2, shrink, scale3 and scale4 as well. A comment in CollapseAnimator has to explain that "pivot types 1 are relative to self". That is the weakness: the meaning sits in a comment, not in the arguments. I will pass Animation.RELATIVE_TO_SELF in place of each 1. The framework defines that constant as 1, so the result is unchanged: each view still scales around its centre.

I am not adding a helper method or a shared pivot constant. The named framework constant already says what is meant, and every call stays readable on its own. The scale factors stay as they are, including focusScale, the computed expand scale and 1.875f, and so do durations and start offsets. The comment above scale1 can probably be trimmed later. Because nothing should change at run time, the useful check is that the collapse and expand animations still scale around the view centre.